Several names in the camera translate screen say something other than what they mean, and this keeps confusing anyone reading it. The callback for the camera capture result is named as if it handled favorites. The field holding the current history item's database id (set from the inserted id, reset to -1 on clear, used by favorite and delete) is named like a timestamp. The captured photo's Uri is called a "path". I'd like these named for what they hold and do, so the capture flow and the favorite/delete flow read correctly. Behaviour must stay exactly the same.

Right now `takePictureLauncher` is registered with `ActivityResultContracts.TakePicture()` and passes its result to `onFavoriteResult`. That function has nothing to do with favorites. It checks for `success == true`, calls `onItemDeleted(true)`, and resolves the captured image through `MediaStoreHelper.resolveResource(requireContext(), mPath)`. `mPath` is a `lateinit var` of type `Uri`, set in `startCameraCapture` from `MediaStoreHelper.saveCameraImage` before the launcher starts. The value called `startTime` is assigned from `fragmentViewModel.insertedId`, set to `-1L` when the screen is cleared, and passed to `toggleFavoriteById` and `deleteItem`. Both the comment next to the observer and its actual use show it is a history item id, not a time.

The problem is only in the names. None of the logic is wrong. But the names pull readers toward the wrong mental model. Someone tracing a favorite bug could land in `onFavoriteResult` and waste time. Someone seeing `startTime = -1L` could guess it is a timing sentinel and "fix" it. So I'll rename the capture callback to describe that a picture was taken, the id to say it is the current history item's id, and the Uri to say it is the photo's Uri.

I could instead keep the names and add comments explaining them. The file already leans on comments for exactly this, such as the one above the `insertedId` observer. That treats the symptom, though. Every call site (`toggleFavoriteById(startTime)`, `deleteItem(startTime)`) would still read wrong without the comment nearby. A rename is cheap, local and needs no behaviour change, so I prefer it. I'm not restructuring anything else here: the `CoroutineScope(Dispatchers.Main).async` usage and the `!!` on `saveCameraImage` stay as they are.

Every reference must move together. For the Uri that means the declaration, the resolve call in the capture callback, and the three uses in `startCameraCapture`. The comment there also names the field, and it should name the new one so it keeps saying the Uri must be set before capture starts. For the id, that means the favorite click branch, the delete button branch, the `insertedId` observer and the reset in the clear handler. Its declaration isn't among this fragment's own fields, so it probably lives in `BaseTtsFragment`. I need to check where it is declared and confirm that the new name resolves to the same field the base class and any siblings rely on. Otherwise I could silently split one value into two.

The edge cases are about keeping semantics identical. The `-1L` reset on clear stays and still means "no current item". `pendingCount = 0` alongside it is untouched. The renamed Uri stays `lateinit`, so if the capture result ever arrives without it being set, it still throws as before. It is still assigned to `sourceUri` too. The capture callback still ignores `false` and `null` results. The `camera_start` analytics event is still logged outside the coroutine.

A test should pin down the behaviour the names describe. After an insert, favorite and delete act on the id emitted by `insertedId`. After a successful clear, that id is `-1L`. A successful capture resolves the same Uri that was handed to `takePictureLauncher.launch`, while an unsuccessful capture does nothing. A build plus those checks should confirm the rename changed no behaviour.